When the suggested-apps unit has no ads and its listener is null or not an AdLoadListener, the ECPM callback (SDKlistener) never gets an error. An eCPM caller then waits forever. It should always receive NO_ADS, as the connection-error path already does.

Today reportSuggestedAppsError calls SDKlistener?.onError(code) only inside the `is AdLoadListener` branch of its `when`. A null listener, or one of any other type, means the ECPM side is never told. The comment says so openly, but that is the bug. An eCPM request made through getECPM has no AdLoadListener attached, so it gets no answer. The connection-error handler already notifies the listener in every case, so this path is the odd one out. I hoist `code` out of the branch and call SDKlistener?.onError(code) after the `when`, keeping the call inside the try. That way a throw from either callback is still caught and never reaches the caller's coroutine.

The AdLoadListener-only onAdsLoadedError and its inspector log stay as they are. The sibling handleNoAdsCallback has the same gap and needs the same restructuring. A test should load a banner with no ads, then call getECPM and assert that exactly one "ecpmError NO_ADS" event arrives.